A villager rating a finished work item from the "工作评价" tab can open the same item again after submitting and be offered the evaluation button once more. Each peer should be able to rate a finished work item only once. Reopening an item already rated should show its details without any way to submit a second evaluation. This behaviour needs a regression test.

The only thing that changes is a new test in WorkItemsTest. The scenario it covers: log in as WorkUser.VILLAGER, open WorkImplementActivity, switch to "工作评价" and wait for "整修村卫生室" to appear. Then open WorkImplementInfoActivity with id "2", type TYPE_EVALUATION and button "2", wait for "墙面已粉刷", set rating_quality to 4 and tap btn_commit_evaluate. After that, wait until the activity is finishing. I pass the same intent both times on purpose. The button extra stays "2", so any hiding of the button has to come from the stored evaluation, probably through a backend or fake-server check, and not from what the caller passes in.

The assertion after reopening is that btn_commit_evaluate is not VISIBLE. I test for "not VISIBLE" rather than GONE, so that either GONE or INVISIBLE passes. I wait for "墙面已粉刷" before asserting because the button state depends on loaded data, and checking earlier could pass by accident. Whether the production code already enforces this still needs checking. If it doesn't, the info screen's button logic has to honour the existing rating.